When an entity is updated and a DIF model update trigger changes some of its fields, those changes are lost. This happens even though the trigger reports that it changed the entity. Only the fields the application itself changed reach the database. For example, if only the owner of an audited entity is changed and the trigger rewrites its name, the new name is never written. Trigger changes made during an update should be persisted along with the rest of the update.

Separately, if the table-name lookup query fails, its transaction is left open. It should be closed instead.

In onFlushDirty, rc starts as false, and the audit-logging branch presumably sets it from the parent interceptor. Afterwards, when DIFModel.onUpdate reports a change, the code calls updateValueToPersist to refill currentState from the entity. It still returns rc, though, and the Hibernate contract is that the interceptor must return true when it modifies currentState. Otherwise Hibernate can treat the state as unmodified and skip those values. That matches the symptom: the trigger's name change vanishes when only the owner was dirty. The smallest correct fix is to set rc to true after refilling currentState. It seems wrong to get there through the parent's result or the audit branch, since the refill happens whether or not the entity is auditable. I also need to update the javadoc @return and the comment on rc so they describe the new meaning. The audit-failure case still yields false only when the model changes nothing.

The second issue is in the table-name lookup. There, query.list() runs in a transaction that is committed right after. If the query throws, nothing ever commits or rolls back, and the current session's transaction stays open. I'll catch RuntimeException, roll back, and rethrow so the caller still sees the original failure. Checked exceptions aren't thrown by list(), so RuntimeException covers it. The comment should mention the rollback.

For the test, I'll register an UPDATE trigger on TestAudited that renames id 4 and returns true only for that id. Then I'll save the entity, change just its owner in a new transaction, commit, and assert the stored name is the trigger's value.